The user/session manager in the feedback package still depends on helpers the rest of the app is moving away from. These are the old preferences singleton, the old background-submit entry point, an observable holder with an unclear name, and an environment accessor on AppInfo. Callers such as the feedback manager and queue task are moving to the shared settings store and the standard lifecycle types, so this class needs to move with them. Login state, stored user data, logout clearing and observer notification must all behave exactly as they do today.

Today UserManager keeps login state in preferences through SpStore.Holder.instance. isLoggedIn reads "sp_user_login", getUser reads "sp_user_data", and both logout paths remove those two keys and null the cached user. The save path runs on BackgroundExecutor.submit, and so does the constructor's initial getUser. Login events go out through a static field typed o_2<LoginEvent>, a name that tells a reader nothing. The debug logging in two places is gated on AppInfo.isDebug() plus "zytest" matching AppInfo.getEnvironment().

The need comes from the surrounding code. FeedbackManager and FeedbackQueueTask in the same package are switching to PrefsStore.Holder.PRIMARY from app.settings and to BackgroundExecutor.execute. Once those callers stop using SpStore and submit, keeping UserManager on them would leave two preference singletons and two executor entry points alive for one package. So I point every preference access here at PrefsStore.Holder.PRIMARY. That covers the static isLoggedIn, both logoff paths, the background save and getUser. I also switch both executor calls to execute.

For the observer field I use androidx's MutableLiveData<LoginEvent>. The field is public and static, and whatever observes it wants a plain LiveData it can observe and post to. Using the standard type makes the intent readable. I could keep a local alias, but that would just carry the unclear name forward. The import moves down below the java.util imports. I still need to check every place that reads userObservers, probably observe and postValue callers, so they compile against MutableLiveData.

The debug gates now compare "zytest" with AppInfo.getChannel() instead of getEnvironment(). This is the one spot where the meaning could shift rather than just the name. I need to confirm that the channel is where the "zytest" marker actually lives now. If it does not, the extra debug logging silently stops. Only logging depends on it, so the risk is limited, but I want it checked.

Some behaviour has to stay put. In the background save, the user JSON is written before the login flag, so getUser never sees the flag without data and logs off. The string "null" still counts as missing user data. The logoff path still removes both keys and clears the cached user. Swapping the store instance must not reorder any of these writes. The constructor still kicks off getUser in the background on first access to the singleton holder. I also have to make sure PrefsStore offers the same getBoolean, getString, putString and remove calls, with the same defaults, that SpStore had. The queue task now reaches into PrefsStore's prefs and editor fields directly, which suggests the surface matches.

Tests should pin several things down. isLoggedIn must reflect "sp_user_login" in the primary store. After logout, both keys must be gone and user must be null. A saved user must round-trip through getUser, and a stored "null" must be treated as no user. The background save must write data before the flag. A test observing userObservers as LiveData should get login events. Other users of SpStore, submit and getEnvironment outside this file also need a look before the old helpers can be retired.